The goods details snackbar middleware no longer compiles against the reworked global snackbar notifier. The notifier's show call now takes the snackbar under a different parameter name, the "delete stamps before adding" snackbar now needs a callback when it is built, and the error text may have to be produced when no throwable is present. The middleware should build again and show the same snackbars as before: the multicard error, the cart-sync failure, the comment reaction failure and the stamps warning.

Today GoodsDetailsSnackbarMiddleware calls globalSnackbarNotificator.showSnackbar with a named snackbarStatus argument for its three error snackbars. For the stamps warning it calls it positionally with a no-argument GoodsDetailsStampsDeleteBeforeAdd(). The zoo club middleware is moving from an event/params pair to a single snackbar argument, so the notifier signature probably now exposes only snackbar. I rename the argument at each call site rather than switching to positional calls. The named form keeps the call sites readable and matches how the zoo club code calls it.

The stamps snackbar now seems to require a lambda, probably an action or dismissal callback. This middleware has nothing to do when it fires, so I pass an empty trailing lambda {}. The condition around it does not change: the warning still shows only when currentLocalGoods' goods count is above zero, with a missing entry or count treated as zero. Whether the empty callback is really the intended behaviour for this screen still needs a look at the snackbar's definition and at how the host handles it.

I widen the errorText parameter from (Throwable) -> String to (Throwable?) -> String. This is probably because the throwable on CartSyncFailed, or the reaction error, can now be null. Widening the parameter is less intrusive than forcing a non-null value at each call site or inventing a placeholder exception. It also means every place that builds this middleware, such as DI wiring or a factory, has to supply a lambda that handles null. Those sites need checking. A test should pin down that each handled effect still calls showSnackbar exactly once with the expected snackbar type and text. It should also check that errorText receiving null still yields a message, and that no stamps warning appears when the count is zero or missing.